The location permission "never requested" state is the bare number 2 in the local data source's default and in the catalog view model's check. If the two copies drift apart, the first-time permission prompt breaks quietly. The meaning should live in one named place.

Today getPermissionState in LocationLocalDataSourceImpl reads an Int from SharedPreferencesManager under the ACCESS_FINE_LOCATION key, with a default of 2 when nothing is stored. CatalogMainViewModel.getPermissionState then treats exactly 2 as "first time, ask". Both sides must agree on that number, but nothing ties them together. I'll reference one shared constant from both. The module already collects presentation-level magic numbers in a PresentationConstants object, and the other screens are moving their literals (3, 1500, 10, 8, the width fractions) into it at the same time. Having the data source import from the presentation package is a layering wrinkle. A domain-level constant would be cleaner, but reusing the existing object keeps everything consistent for now.

The constant's value has to stay 2. Values already persisted on devices depend on it, and the KDoc line "Returns 2 when nothing has been stored yet" stays true only if it does. updateStatus is untouched. A test should pin that an empty preference store yields the constant, and that the view model returns true for it and false for other stored states.